The price sort options in the filter sheet are not wired up correctly. The model's bind code and the radio group's listener refer to names that do not line up with the view binding, so the section cannot be built. The low-to-high and high-to-low options should be pre-selected from the current sort without reporting that to the sort handler. A user's tap should then report the chosen field and order.

Today, bind runs as an extension on FilterSortSectionViewBinding. It adds two RadioOptionView rows for price ascending and descending, and calls rgSortPlus.check on whichever matches the default key or the order. It then calls binClickListener(binding). Inside that extension the binding is `this`, so passing `binding` probably does not resolve to the receiver. binClickListener itself is a plain model member, yet it touches rgSortPlus unqualified, and that only makes sense inside the binding's scope. I pass `this` and qualify the call as binding.rgSortPlus. The holder is still built from that binding and the model. RadioGroupPlus reads sectionBinding.radioGroup, which I point at rgSortPlus, and it takes SortOrder from the qi package, which I switch to the sorting package.

For pre-selection I switch from check to checkById. That probably routes through the group's setCheckedId, which RadioGroupPlus exposes statically as applyCheckedId. I still need to confirm that this path never reaches the listener. The ordering matters. The listener is attached only after the pre-selection, so binding must not look like a user choice to FilterSortSectionHolder. A row matching the default key satisfies both the ascending and descending conditions, so both checks happen and the later one wins; that behaviour is unchanged. A test should bind with ascending, descending and default sorts, then assert which button is checked and that the holder gets nothing. It should then simulate a tap and assert the holder receives the price field with the matching order.